The whole-house list ("Wholehouse/index") and delete ("Wholehouse/deleteWholeHouse") requests on the my-whole-house screen still use plain http endpoints. The other screens are moving to https, so this screen needs to call the same endpoints over https too. That keeps the app consistent and keeps these requests working if the server drops plain http.

In MyZhengWuActivity, the list loader builds a RequestParams with a hard-coded "http://" address for Wholehouse/index. It passes the same http string again as the trailing argument to the request call, and that argument probably serves as a cache or tag key. The delete path builds its own RequestParams for Wholehouse/deleteWholeHouse, also over http. Activities in other modules are getting the same scheme switch, so this file has to follow.

A shared base-URL constant would be neater. But every caller in the project inlines its address, so I am keeping the edit to changing the scheme in place, with no refactor. Host, path and parameters stay as they are. The edge case is the trailing key string: it must change together with the constructor address so the two still match. A quick check should confirm that loading, paging and deleting still succeed over https, and that any cached responses keyed by the old http string are not wrongly reused or needed.